Two problems in the game-data loading code. Text templates with ten or more arguments come out wrong: a placeholder like "$[10]" is replaced but a stray "]" is left behind. Also, loading the config and extra-data files can silently get only part of their content, because a single read may return fewer bytes than the file's stated length. The rest of the buffer stays zero and decodes to garbage. Templates should render cleanly for any argument number, and data files should load completely or fail clearly.

In both template-filling loops the code finds the marker "$[n]" with indexOf and splices in args[n - 1]. The tail then starts at indexOf + 4, a fixed offset. That is the marker length only when n has one digit. For n of 10 or more the marker is at least one character longer, so the "]" stays in the output. Because the search string is built from n itself, I already know the marker's exact length. The tail should start at indexOf plus three (for "$", "[" and "]") plus the number of digits in String.valueOf(n). I'm making the same fix in both loops so they stay in step.

For /cfg.bin and /exdata.bin, the code reads a length with readInt, allocates that many bytes, and calls read(data) once. A stream may return fewer bytes than asked, and the return value is ignored. The missing tail is left as zeros, then unmasked and parsed as if it were real. Switching to readFully fills the whole array or throws EOFException on a truncated file. The error surrounding code probably handles that, but I should check it still copes with an EOFException. A read loop would also work, but readFully already does exactly this.

The same short-read pattern exists in the image loader, where a known length should be read fully. Other loaders are worth a look too. Tests should cover: a template using "$[1]" and "$[10]" together, with no stray bracket; a stream that hands back data in small chunks, which should still load the full payload; and a truncated file, which should fail rather than parse zeros.